The view-binding classes for several screens, such as LoginPhotoActivity_ViewBinding, do not call ButterKnife's own helpers. They look up views, cast them and attach click listeners through classes in a package `c` with unclear names (`c_2`, `b_2`) and one-letter methods. That makes the bindings hard to read and review, and it ties them to types that are not part of the ButterKnife runtime the app depends on. The bindings should use the library's standard lookup, cast and debounced-click helpers. Behaviour must stay the same: required-view checks, the same error descriptions, debounced clicks that reach `onClick`, and listeners that unbind can still detach.

Right now each binding constructor does three kinds of work through `c_2` and `b_2`. For a field with no click, `c_2.c(source, id, description, Type.class)` finds a required view and returns it already typed. For a view that is both a field and a click target, `c_2.b(source, id, description)` fetches the raw view, and `c_2.a(view, id, description, Type.class)` casts it into the field. Each click target then gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The view is also saved in a member such as `tvCodeView` so that unbind can later detach the listener after the typed field has been nulled.

The argument lists map cleanly onto ButterKnife's internal API. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument raw lookup is `Utils.findRequiredView`. The cast with an id and description is `Utils.castView`. The listener base with a single abstract-looking callback is `DebouncingOnClickListener` with `doClick(View)`. I want to keep each call site's arguments exactly as they are: the ids, the "field 'x' and method 'onClick'" description strings, and the class literals. That way, missing-view and wrong-type failures still name the same field or method. I am not rewriting these as plain `findViewById` calls with hand-rolled click handling. That would drop the required-view checks, the descriptive errors and the debouncing, and it would diverge from what ButterKnife generates for every other binding.

The one change that is not a rename is the overridden method. Once the anonymous class extends `DebouncingOnClickListener`, it has to implement `doClick`. A leftover `b(View)` would still carry `@Override` while overriding nothing, with `doClick` left unimplemented, and the build would fail. So every listener in the class switches its override name along with its superclass. The body stays `target.onClick(p0)`. The `View view;` reuse and the assignments to `tvCodeView`, `imgSelect1View`, `btnBackView`, `tvLoginView`, `tvAbout1View` and `tvAbout2View` stay exactly where they are, so unbind keeps the references it needs.

The same pattern appears in the other binding classes, including UpdataInfoActivity_ViewBinding, CertificationPersonActivity_ViewBinding and InvoiceAddActivity_ViewBinding. They all get the identical import swap to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, plus the same call and override renames, so nothing is left importing `c.b_2` or `c.c_2`. After that I need to check whether anything else still references the `c` package. If nothing does, those classes can probably go. I also need to confirm that the ButterKnife version on the classpath exposes these internal helpers with these signatures.

For tests, the first bar is that the module compiles with no remaining references to `c_2` or `b_2`. Beyond that, a binding test should pin down a few things. Inflating a layout and constructing the binding fills every field with the right type. A layout missing a required id throws with the expected description text. A view of the wrong type fails at the cast. Two rapid clicks reach `onClick` only once. After `unbind`, clicking a formerly bound view no longer calls the target.